The market price order dialog still reads the "ss" commodity parameter from the NY trade's market data. Every other lookup in this method goes through the common trade. An HT login's order screen therefore depends on NY data. It should use the current trade's market data like the rest of the method.

In MarketPriceFragment, the method that builds the order figures gets the margin rate, siseRate and detail entries from app.getCommonTrade().getMarketData(). One statement still goes to app.getNyTrade().getMarketData().getCommodityParams().get("ss"). Its result is discarded, so it does not feed into the price math. Even so, it reaches into NY-specific state. If the NY trade or its market data is not set up, which is probably the case when only an HT account is logged in, that call could fail before the dialog is built. The simplest fix is to point it at getCommonTrade() so the whole method reads one source. Deleting the line is also an option, but I am keeping the narrow fix for now.

Other getNyTrade() uses elsewhere still need a look. A test should open the order screen under an HT login through the common trade and check that the quote's open price shows in tv_open.